The scene worlds still reach the title word bank as a nested member of GameTitleStrings, as in GameTitleStrings.ObtenoWordBank.SHOOT_PUZZLE. The word bank is now meant to be used as its own ObtenoWordBank class in the app.garvivio package, so every scene that shows and speaks a stage title should point there. The RScene3 stages that open with a title (the shooting puzzle, stone touch, number match and letter match) need this, and so do the matching calls across the other scene worlds. Titles should display and be spoken exactly as before.

In RScene3World, four stage setups (defineActions in one stage, configure in the other three) call showTitleAndSpeak with a constant read through GameTitleStrings.ObtenoWordBank: SHOOT_PUZZLE, STONE_TOUCH, NUMBER_MATCH and LETTER_MATCH. Nothing else in those methods needs to change. The music, effect and voice calls around them stay as they are.

I plan to write the fully qualified name app.garvivio.ObtenoWordBank at each call site instead of adding an import. A plain import of ObtenoWordBank could be ambiguous or shadowed in files that still import GameTitleStrings, and the qualified form is the same edit in every scene world, which keeps a sweep of this size easy to check. Many other worlds call showTitleAndSpeak with the old path: AScene12, OScene00d, NScene35, SScene19, WScene00b, BScene18, CScene6 and more. They all need the same rewrite, and I still need a project-wide search for GameTitleStrings.ObtenoWordBank to catch anything left. Whether the GameTitleStrings import becomes unused in this file, and whether anything else still refers to the nested type, also needs a look.

The main risk is that a constant name differs between the nested type and the package-level class, since the naming mixes upper-case names like STONE_TOUCH with camel-case ones like natureScienceTitle. A successful compile shows that every referenced constant resolves. A quick check that each of these stages still shows the same title text and speaks the same audio would confirm that nothing changed in behaviour.